The animated goal-based content builder doesn't line up with the rest of the project. Its pager state parameter uses a different type from what sibling screens pass around, and its top padding uses a scaling call form the utilities may not offer. It should compile and accept the same pager state callers already hold.

Today animatedGoalBasedContent declares pagerState as MutableFloatState and builds its modifier with 30.scaledDp. Neighbouring code has moved its pager state to the o2 type from androidx.compose.runtime. EducationFlowContent, for example, now declares pagerState: o2. So a caller holding that state probably can't hand it to this function. The name o2 is unclear, but it is the type the other code agrees on, so I'm matching it rather than adding a conversion at each call site. The extension-property spelling of scaledDp probably doesn't resolve against the utility as it exists. I'm calling scaledDp(30) directly, which keeps the same 30 value and the same import.

Nothing else in the body changes. The remember block keeps its keys of onGoalClick, showingGoals, viewModel and uiState, and pagerState stays out of them. Any other callers of this function still need a look to confirm they already pass an o2. The check to pin down is that the file compiles against the same state object EducationFlowContent uses. The top padding should still come out at the scaled equivalent of 30.